Nothing checks what the sport tab does with the phone's location. When a fix arrives, the tab should show the fix's city in its city label, and it should keep that city and country on the user's profile on the server so they survive beyond the screen. I want a job test for this. It should run in a Chinese locale with location permissions granted. It should deliver a fix for a known Chinese city and verify both the label and the stored profile. That way a regression in either the display or the saving is caught.

The sport job tests already cover the run flow: the short-distance dialog, records in the local dao, and sports synced to the server. Nothing covers the location side of the sport tab. There is a `sportTab()` helper that opens `MainActivity` on that tab. There is an `await` helper for asynchronous server effects, and `JobTestSupport.post` talks to the test backend. I want to build on those rather than add new setup.

The tricky part is feeding a location fix. Robolectric has no real AMap location client behind it, so nothing will call back on its own. The host's client reports fixes to whatever listener the tab registered. So I walk the activity's support fragment manager and call `onLocationChanged` on every fragment that implements `AMapLocationListener`. That avoids tying the test to a concrete fragment class, which would be more brittle if the tab is reorganised. The fix is an `AMapLocation` with country 中国 and city 杭州市. I run under `@Config(qualifiers = "zh-rCN")` and grant coarse and fine location permissions first. The city label probably only appears in that setup, so I also assert that `tv_city` is shown before sending the fix. That keeps a hidden label from making the later text check meaningless.

The persisted side is asynchronous. The upload happens off the main thread, so reading the profile right away would race it. I add a small `userinfo()` helper. It posts `getUserinfo` with the session and user IDs and returns the `userinfo` object only once it has `recCity`, and null otherwise. The test then awaits a non-null result. This treats "not saved yet" as the wait condition rather than as a failure. The price is that a profile that never gains `recCity` surfaces as an await timeout rather than a clear assertion.

The test should pin down three things. The label text equals exactly 杭州市 right after the callback. `recCity` on the server is 杭州市. `recCountry` is 中国, so the country is not dropped or swapped with the city. The new imports are the support `Fragment`, `AMapLocationListener` and Robolectric's `Config`.